In the import extensions, the variables that iterate over `object` elements are named as if they were columns (`columnNodes`, `columnNode`). Elsewhere the reverse happens. Casts are also redundant. This makes the code misleading to read and maintain. Names should match the elements they hold, with no change in behavior.

In `processObject`, the code gets the document root and collects every element tagged `object`. It then walks them and passes each one named `MAXOBJECTCFG` to `processMaxObject`. The list, loop index and element are all called column-something, so a reader can easily mix them up with the real `column` elements that other extensions walk. The cast of `getDocumentElement()` to `Element` also does nothing, because that method already returns an `Element`.

I'll rename them to `objectNodes`, `objectIndex` and `objectNode` and drop the cast. Loop bounds, the name check and the call stay exactly as they are, so behavior can't change. I'm doing a plain rename rather than pulling out a shared helper, because that would be a bigger structural change. The same cleanup goes into the sibling extensions that have the same mix-up. No new test is needed. The existing import behavior for `MAXOBJECTCFG` objects should simply stay the same.